The Hilt base fragment for the check-PIN-code screen doesn't compile cleanly against the real libraries. It points at placeholder types and helpers that aren't the actual Hilt, AndroidX or Kotlin APIs. These include a constraint-layout class used for a precondition check, locally named view-binding and inflater function types, a raw component-manager interface, a context-injection helper and a view-model factory helper. The fragment should build against the genuine Dagger Hilt, AndroidX ViewBinding and Kotlin function types, with its current attach, injection and view-inflation behaviour unchanged. The sibling Hilt fragment bases are being aligned in the same way.

The class today holds a context wrapper and a once-built FragmentComponentManager guarded by a lock. It injects CheckPinCodeScreen once, and it wraps both the fragment context and the layout inflater's context. onAttach checks that any cached wrapper still resolves, via FragmentComponentManager.findActivity, to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. That check goes through i_2.j, a name whose meaning is unclear. The class also relies on BindingInflater, binding.ViewBinding, components.GeneratedComponentManager, ContextInjectionUtil and FragmentViewModelFactoryUtil. None of these are the real Hilt or AndroidX entry points, so the file doesn't line up with the libraries it actually uses.

My plan is to point each reference at the real API and leave the control flow alone. The precondition becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and message. The binding bound becomes androidx.viewbinding.ViewBinding. The constructor parameter becomes kotlin.jvm.functions.Function3 with the same variance on LayoutInflater, ViewGroup, Boolean and VB, which should match what ViewBindingFragment expects; I'll confirm that. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, fully qualified, so the generic type is explicit. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, I'll stop constructing ViewComponentManager$FragmentContextWrapper directly. Instead I'll call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, and type the field as a plain android.content.ContextWrapper. That keeps the nested Hilt class out of the public field type, and it's the factory Hilt expects callers to use. The local variable in onAttach gets retyped as well. Its name stays awkward, but that's harmless. The flag that used to come from ContextInjectionUtil.isHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a real semantic substitution, not just a rename. Whoever reads hasComponentContext, probably getContext, needs checking so that returning null before attach still behaves the way the screen expects.

Several behaviours must survive. The wrapper is created only while contextWrapper is null, so a reattach keeps the first wrapper and its flag. The injected flag must still stop both onAttach overloads from injecting twice. The cast to CheckPinCodeScreen stays, so any other subclass still fails at attach. onGetLayoutInflater still creates a fresh wrapper around the inflater on every call rather than reusing the cached field.

The sibling bases need the same treatment: the edit-password, profile-security and create-new-pin-code bases, plus the rest of the set. The profile-security base also has an unclear m2.a_2 bound and an e4.b_2 interface, which should become ViewBinding and GeneratedComponentManager<Object>. The placeholder helper classes can probably go away once nothing references them; I'll search before deleting.

A test should attach a subclass to one activity and check that injection runs exactly once. It should then attach the same instance to a different activity and expect the precondition failure with the exact message. Beyond that, it should check that the inflater's context and getContext resolve to the attaching activity through findActivity, and that getDefaultViewModelProviderFactory returns a Hilt-aware factory able to build an injected view model.